The screen lambda that drives the music screen, its option menu, its text field and the latency list is very hard to follow. Shared state comes in as raw, untyped holders. The text value's fields have meaningless one-letter names. The background job for an aweme entry is started through an opaque helper with a magic trailing argument, and the work class it runs is named as if it loads something rather than removes a recent item. I want the same behaviour expressed with typed state, descriptive field names and an ordinary coroutine launch, so the next person can read and change it safely.

Today the aweme branch of `ScreenLambda` takes the receiver as the aweme id and type-checks the composer and changed arguments. It then calls `B_2.w(scope, dispatcher, null, AwemeLoadLambda(...), 2)`, with the scope from `AppScopes.scope()` and the dispatcher `R8.d_2.u`. The null and the trailing 2 are opaque. My reading is that they mean "no explicit start mode, use the default", which is what `launch` does when given only a context. I'll double-check `B_2.w` before relying on that. I want this to read as `scope.launch(dispatcher) { ... }` so it is obvious a coroutine starts on that dispatcher. The work class takes the same five captured values: awemeId, activity, activityScope, listState and pagerState. It is named `RemoveRecentItemCoroutine` because its job is to remove a recent item, and I call its `invokeSuspend()` from inside the launch block. The scope accessor becomes `AppScope.get()` in `app.ui`, and the `K8.B_2` import gives way to `kotlinx.coroutines.launch`.

The other confusion is raw state. `X_2` is cast without type arguments everywhere. From `OptionSelectLambda`, I can see `X_2` is generic: it declares `selectedState: l0.X_2<Boolean>` and writes `false` into it. So the option-menu click's state becomes `X_2<Boolean>`, and so does the state handed to `IndexSelectLambda`. For the aweme branch, the list state becomes `X_2<List<String>>`. I need to confirm that `RemoveRecentItemCoroutine` declares exactly that parameter type. These are unchecked casts and generics are erased, so runtime behaviour does not change. The existing comment still holds: a wrong type surfaces only when the click is rebuilt.

Two sites read the state through the `a1` type: the focus flag in the text-field branch and the latency results map. There the element type is not something I want to commit to, so I use star projections, `a1<*>` and `X_2<*>`. The code already casts `value` to `Boolean` and to `Map<*, *>` at the point of use, so star projection costs nothing. This only compiles if `a1` itself takes a type parameter, which I need to check.

In the text-field branch, `value.b` is the selection range and `value.a` is the annotated string passed into `l0.r_2.f`. I'm renaming them `selection` and `annotatedString`. That means `w_2` must declare those fields, and every other reader of `.a`/`.b` on it needs updating. Only the names change; the condition chain around `fieldState.b()`, `M_2.c(range)` and the color check stays as it is.

I'm deliberately not rewriting the surrounding structure. The `when`-style branches, the `composer.P()`/`m0` caching and the `or` chains that never short-circuit all stay. Touching them would change recomposition behaviour, and the goal here is readability without behaviour change. Turning the launch into a plain lambda that duplicates the removal body is tempting. But keeping the work in its own class keeps this file's size down and lets the removal be tested on its own.

For tests, three things matter. Invoking the aweme branch should start exactly one coroutine on `R8.d_2.u` that removes the entry from the list state. Clicking an option should call `onSelect` with that option and set the menu's open state to false. The latency label should still read the result from the map keyed by the entry string and append it in ms only when a result exists, with the latency staying 0 otherwise. A compile-level check is also worth having: every `X_2` cast is now parameterized, so type mismatches between this file and the lambda classes show up at build time rather than at click time.